The guild state holder has vague names: stateCode, text, kindA, levels, kinds, names, flagZ, report and so on. They say nothing about what they hold. Tests and UI code that read the current guild, the member list or the notice end up calling getStateCode() or getKinds(), which is hard to read and easy to misuse. The fields and accessors should be renamed after what they really mean, with the behaviour kept the same.

GuildData2 holds the player's guild as stateCode. It also has setGuildId and setGuildState, which only forward to setStateCode, and setting it to 0 clears text, which is really the guild name. The member list sits in parallel arrays named ids, names, levels and kinds. The tests read levels as the member's rank (2 for self) and kinds as whether the member is online (0 for the offline backer). kindA already has getRank alongside getKindA and getGuildRole. I am renaming the fields to guildId, guildName, rank, memberIds/Names/Ranks/Online, noticeReceived/notice and the applicant fields, and the accessors to match. I am also collapsing the duplicate getters and forwarding setters rather than keeping them as aliases, because the aliases are exactly what made the meaning blurry. The reset of guildName when the id becomes 0 has to stay as it is.

Every caller has to move to the new names: GuildSteps, the founding and member job tests, RankingPanel, and probably the packet handlers that used setGuildState or the short setGuildId overload. Those handlers need a look so the int overload still takes their values. The existing tests pin the behaviour: id 0 after quitting or disbanding, the guild name after joining, and the member rank and online values by row.